Airport lookups are split across two classes, AirportLookupCache and AirportLookup. They overlap and use different method names for the same work (findAirport, lookup, lookupStep, getAirport, getAirportOrGroup), and callers mix them. I want a single airport lookup entry point with consistent method names, so the flight filters, calendar helpers, booking mappers and search requests all resolve airports and time zones the same way.

In FlightFilter, the per-leg time-zone setup resolves each departure and destination airport through AirportLookupCache.getAirportOrGroup. It tries the TSA code with false first, then the base code with true, picks the first non-null result with FormatUtils.firstNonNull, casts it to AirportLookupItem and takes its time zone. Other callers go through AirportLookup with findAirport, lookup or lookupStep. Having two entry points means two naming schemes to keep in step. Since the cache class already holds the code maps, I am making it the single AirportLookup and moving callers onto getAirport and getAirportOrGroup. A thin forwarding wrapper would leave the duplication in place, so I am not doing that.

Here the change is only the class name. The fallback order, the boolean arguments and the cast all stay. The getTimezone call still fails if both lookups return null, and firstNonNull probably returns null in that case, so behaviour there does not change. IRequestLeg now returns Airport instead of IAirport, so getTsaAirportCode and getBaseAirportCode need to exist on Airport. The imports in this file probably need updating too. A test should pin that a leg with an unknown TSA code still gets its zone from the base-code group lookup.